The shutdown flag on the background worker in Setup is a boxed Boolean with a verb-like name that reads like a setter. It should be a plain primitive flag with a name that states the worker's state. This makes the close/run handshake easier to read and removes any chance of a null or boxed value, without changing behaviour.

Right now `close()` sets `setClosed` to true. If the queue is empty and nothing is `running`, it also interrupts the thread. The `run()` loop checks `setClosed` while `queue.isEmpty()`, and if it is set, it returns, which lets the finally block complete the open jar. Otherwise it parks. The field is declared as `Boolean` and starts at `false`, so it is autoboxed on every write and unboxed on every check. Nothing needs it to be nullable. The name also reads like a method. Every neighbouring flag, such as `running` and `multiThreading`, is already a primitive `boolean` with a state-style name.

I am changing the type to `boolean` and renaming the field to `closed`. This touches the declaration, the write in `close()` and the check in `run()`. The comments stay as they are, and the behaviour should be identical. A test should confirm that closing an idle worker still ends `run()` and finishes the open jar. It should also confirm that closing while items are still queued lets them drain before the thread returns. Whether this flag is seen promptly across threads is a separate question that still needs a look on its own.